Edits made in the employer form (name, phone, last day worked date, the CESU/Pajemploi type spinner and the salary-maintained spinner) never reach whoever is listening for changes. The bound employer item stays as it was and the rest of the screen never learns that the user changed anything. When any field differs from the bound item, the form should produce an updated employer and hand it to the change listener. Values that are unchanged should be ignored. Separately, freshly loaded simulation state should not start out already marked as validated.

The view already wires a CommuneSelectionListener (kind 2) onto typeSpinner and optionSpinner, and a text watcher (kind 10), but nothing rebuilds the employer from what the fields hold. I'm adding onFieldsChanged. It returns early when no item is bound. Otherwise it builds a copy of the item from the current field values: textField and phoneField saisie, falling back to empty strings, and the two spinner selections cast to SpinnerItemsIsParticulier and SpinnerItemsMaintientSalaire. The date needs care. dateField always exposes a Calendar, so I only read it when saisie is non-empty, and I convert it to a LocalDate, adding one to the zero-based Calendar.MONTH. An empty field maps to a null date.

I compare the copy against the current item and dispatch only on a real difference. This stops a spinner's initial selection or a programmatic setText from echoing the item back. The listener is typed JobAware, so I cast it to EmployerChangeDispatcher and call onChanged only if it is one. Whoever registers needs to implement that interface, which still needs a look. In the view model, the collected simulation should no longer count as validated just for being non-null, so copyState gets false. Tests should cover an empty date giving null, the month offset, no callback when nothing changed, and a callback carrying the edited copy when a field changes.